The activities that start table service, change tables, list closed cash-register accounts and handle subscriptions each keep the establishment key under a different shared constant (bar key, establishment key, "estacionamento") with their own name and id fields. Screens can disagree about which establishment's data they read and write, and code is hard to follow. Every screen should use one establishment identifier, built the same way from the logged-in user's record. The activities should also import the Firebase provider, the table repository and the date formatter from their current packages, and use the standard Firebase Realtime Database types.

Today the table-service activity keeps its establishment context in `AppConstants.barKey`, `barName` and `barId`. When the user record arrives in the session callback, it copies `getNomeBarLanchonete()` and `getIdEstabelecimento()` into `barName` and `barId` and sets `barKey` to the name, a hyphen and the id. That key is the root of the "mesas" path read in `onCreate` and the "contas" path written when a table is opened. `onStart` reloads the session while `barKey` is empty, and the click handler checks `barKey` before building any path.

The trouble is that the other screens do the same job under other names. The change-table activity uses `barLanchoneteName`, `establishmentCode` and `establishmentKey`. The account-history listing reads `barKey`. The subscription screen reads `AppConstants.estacionamento`. Each value is only set where that screen's own callback sets it, so a key loaded on one screen may be missing on another. A purchase record could also carry a value that the table screens never fill. I want a single trio on `AppConstants`: `establishmentName`, `establishmentNumber` and `establishmentId`, with `establishmentId` formed from the first two with a hyphen. All readers and writers move to those names.

I could keep `barKey` and alias the others to it. But three names for one value is what causes the drift, and the subscription and change-table screens use different words again. A descriptive name in English suits all of them, so I rename at every use rather than add a bridge. In this activity that means the "mesas" reference, the "contas" reference, the guard in the click handler, the session callback and the `onStart` check. The "name-id" key format stays the same, so existing data under those paths keeps resolving. One trap is that `AppState` already has an `establishmentId`, which is assigned `user.getNome()`. It is a different value from `AppConstants.establishmentId`, and I must not mix the two up while editing. The comments here still talk about the "bar key". They describe the same value, so they still read correctly.

Imports move along with this. The Firebase provider now comes from `app.data` and not `config` (or `app.config` in the change-table screen). `MesaRepository` comes from `app.store` and not `repository` or `app.data`. The subscription screen's `DateFormatter` comes from `app.util`. The `y4` imports go, and the standard `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener` come in. In the subscription screen the fields and the price listener become `DatabaseReference` and `ValueEventListener`, with `onDataChange` and `onCancelled`. In this activity, though, the reference field and callbacks still use the short types `e_2` and `a_2`, whose origin is unclear. Whether they still resolve once those imports are gone needs a check before this builds.

Beyond the files I am editing, any other reader of the old constant names has to move too, and `AppConstants` itself has to declare the new fields. Whatever still reads `estacionamento`, `barKey` or `establishmentKey` needs a search, as do `AppUtils.loadEstablishmentId` and whatever fills the key there, so that nothing is left writing an old field nobody reads.

A test should pin down that the session callback, given a user with name "Bar" and id 7, sets `establishmentName`, `establishmentNumber` and an `establishmentId` of "Bar-7". The table and account references should be built under that id. The change-table screen should build the same id from the same user, so opening and moving a table touch the same "mesas" node. While `establishmentId` is empty, `onStart` should still trigger a session reload.